The class that watches one acquisition source for the whole application run is very hard to read. It refers to its collaborators under names that say nothing: the bean lookup utility, the application's shared list of running threads, the global stop flag, the two TCP protocol implementations, and their ticket date and length accessors. Anyone tracing how a source thread registers, stops or reports its last ticket has to open every referenced class to find out what each name means. The wanted outcome is that each of these references carries a name that states its role. Runtime behaviour must stay exactly the same.

Today, the monitor's `run()` adds itself to a static collection on `TeleCollecteurApp` named `gain_2`. It checks the protocol connection and records the source state. It then calls the protocol in a loop until the static boolean `laser_2` is true. After that it closes the protocol, records state 0 and removes itself from `gain_2`. The constructor and a field initializer fetch the `sourceacqService` and `etatsourcesService` beans through `laser.Reorganised(...)`. The display method checks whether the protocol is a `purity` or a `never`. It reads a date through `through()` or `lower()` and a ticket size through `The()` or `energy()`. None of these names says what the thing does. The class comment even has to explain `gain_2` and `laser_2` in words.

The cause is naming, not logic, so I want a pure rename that changes no behaviour. The lookup utility becomes `BeanLocator.getBean`. The thread collection becomes `listeThreads`, and the stop flag becomes `arrete`, matching the French naming already used across the application. The two protocol classes become `TcpCollector` and `TcpTicketReceiver`. Their accessors become `getLastTicketDate`, `getLastTicketTime` and `getTicketLength`. I could add local comments or wrapper methods in this class instead. That would leave every other caller with the same opaque names, though, and the wrong names would live on in the referenced classes. Renaming at the source and updating each reference is the only approach that fixes readability everywhere.

This cannot be done in this file alone. The `listeThreads` and `arrete` fields live on `TeleCollecteurApp`, and that class also imports the TCP collector and uses the bean lookup. `TeleCollecteurRunnable` looks up the same beans. The logging utility, currently `a`, is used by `TeleCollecteurApp`, `TeleCollecteurRunnable` and `PppConnexion`, so it gets renamed to `Logger` in the same pass. Its calls become `createJournal`, `createJournalErreur` and `initApplication`, depending on what each call does. All of these have to move together, or the build breaks.

Some names in this class stay unclear after this pass. These include the class name `Reorganised` and the interface it implements, the factory call `in.Reorganised(source)`, and the protocol methods `Reorganised`, `in` and `laser`. I am keeping the scope to the references listed above. Two inline comments still mention `laser_2`, `purity` and `never`, and they probably need a look so they match the new names.

Each rename must keep the exact same semantics. The bean keys "sourceacqService" and "etatsourcesService" do not change. The order is still register, check the connection, loop, close, write state 0, deregister. The loop keeps its lack of any pause, so the protocol call still has to block by itself. The `instanceof` branches keep their order: the collector is tested before the receiver, and any other protocol type gets no date and a ticket size of 0. The stray double semicolon after the receiver's length call is harmless and can stay.

Tests should fix behaviour, not names. A source thread should appear in `TeleCollecteurApp.listeThreads` while running and be gone after `arrete` is set and the loop exits. State 0 should be written on shutdown. The display should take its date and ticket length from the right accessor for each TCP protocol type, and fall back to no date and zero length for other types. A full build of every module is the main check that no old reference is left.